Presenters such as ApplyLegalSealReviewPresenter subscribe to RxJava flowables through a class called `a_2` in `io.reactivex.rxjava3.subscribers`. That name is not a recognisable RxJava 3 type, and it makes the subscriptions hard to read and maintain. Every such subscriber should use the standard RxJava 3 disposable subscriber instead.

Right now getLegalSealStatus(id) is subscribed with an anonymous `a_2<LegalSealStatus>`. The instance goes into addSubscribe, so it is probably used as a disposable subscriber with onNext and error callbacks. The name `a_2` is unclear. RxJava 3's DisposableSubscriber in the same package has that role: it is a Subscriber and also a Disposable, and subscribeWith returns it so addSubscribe can track it. I'm swapping the import and the anonymous class type to DisposableSubscriber and leaving the onNext/onError bodies untouched. I'm not rewriting to lambdas with subscribe(...), because keeping the anonymous-class shape keeps the change mechanical.

The same swap has to happen everywhere `a_2` appears. That includes OrgApplySealPresenter, OrgSealPresenter, SelectIdentityPresenter, and the fully qualified uses in OrgInviteContactsPresenter and MiniProgramUniBridge. After that, a project-wide search should find no remaining reference. I still need to check that the services return Flowable, which is needed for a Subscriber. A compile plus a test that status results and errors still reach mRootView would confirm the behaviour.